The list fragments (question cases, questions, collections, trends and probably others) still log through the old Logger class and do pixel conversion through the old ScreenUtil class. The project now standardises on LogUtils for debug logging and on DisplayUtils in app.util for dp-to-pixel conversion. Until every caller moves over, the old helpers cannot be retired, and two utilities with the same job stay in use side by side. Please move these fragments to the current helpers. Log tags, messages, spacing and popup offsets should stay exactly as they are today.

QuestionCaseFragment imports com.zalralio.h_doctor.util.Logger and com.zalralio.h_doctor.util.ScreenUtil. Logger.d is used in the request paths: the serialized request in getQuestionCases, "出错了" in onError, the raw body under "getTrends" in onResponse, and the static-data request under "getAllChannel". ScreenUtil.dpToPx is used in the two popup builders. It gives the SpacingItemDecoration gaps (6 and 15, and 6 and 8 for the sort popup) and the 115 dp vertical offset passed to showAtLocation, which anchors on R.id.tv_type. CollectionsFragment, QuestionsFragment and TrendFragment use both helpers the same way, and more files probably do too.

The need is consolidation, not a behaviour bug. LogUtils in the same util package and DisplayUtils under app.util are the helpers the project is moving to. As long as any fragment still imports Logger or ScreenUtil, the old classes have to stay. I'll treat this as a mechanical rename across every caller.

The simplest path is to swap the imports and the call sites one for one: Logger.d becomes LogUtils.d with the same tag and message strings, and ScreenUtil.dpToPx becomes DisplayUtils.dpToPx with the same integer arguments. I considered turning Logger and ScreenUtil into thin forwarding wrappers so callers wouldn't need touching. That keeps the duplication alive and hides which API is real, so I'd rather update the callers directly. I'm also not going to tidy the tag names, which don't match their methods ("getTrends" inside getQuestionCases, "getQuestionsResponse" in the error path). Changing tags would quietly break anyone filtering logcat by them, and that belongs to a separate change.

What I need to confirm is that the signatures line up. LogUtils.d has to take a tag and a message as two strings. DisplayUtils.dpToPx has to take an int and return an int with no Context argument, because the call sites pass bare literals into SpacingItemDecoration and into the y offset of showAtLocation. If DisplayUtils needs a Context, or resolves density differently from ScreenUtil, the popup spacing and the 115 dp placement would shift. That would be a visible regression even though the code compiles. I also want to check whether LogUtils gates output on a debug flag the way Logger presumably does. Otherwise full response bodies could start or stop appearing in release logs.

Beyond these four fragments, every other file that still references Logger or ScreenUtil needs the same swap. Once a project-wide search finds no remaining references, the old classes can be deleted, either in this change or soon after. The import of app.util.DisplayUtils sits outside the com.zalralio.h_doctor namespace, so that module has to be on this module's classpath. I'll verify the build dependency. The ordering of imports among the existing com.* lines is cosmetic and I'll leave it alone.

There's little logic to test, but an instrumentation or screenshot check of the type and sort popups should confirm that the spacing and the 115 dp offset are unchanged. A unit test on DisplayUtils.dpToPx at a fixed density, compared against the old ScreenUtil result for the same inputs (6, 8, 15, 100, 115), would show the conversion is equivalent. A quick logcat check should confirm that the existing tags still appear while the lists load.